On the training list, if I pull down to refresh and then scroll before the first page comes back, the list may not return to its ten trainings. A refresh should empty the list and then show the first page again, however the user scrolls while waiting.

A pull from the top clears the training list and asks for the first page from api/member/getTrainList again. While that request is pending, the list is empty, yet the user can still scroll it. I suspect the scroll either sets off a page-after-the-last request against the emptied list or leaves paging state that the returning first page collides with. The result would be a list that does not end up with exactly the first page. The same pattern appears on the football-style list, so the cause probably sits in the shared refresh and paging handling rather than in this one screen. That shared code still needs a look before I pick where to fix it.

The test should reproduce the race deterministically. It serves ten trainings and waits until they are drawn. It then holds the endpoint, pulls from the top via pull_layout, and scrolls by 3000 while the request is held. After releasing the request, it waits until the adapter again holds exactly ten items. An exact count catches both a duplicated page and a lost one.